In the widget refresh helper, the local variables that hold the result of `AppWidgetHelper.getPartialWidgetId` are named as plurals (`smallIds`, `battleIds`, `commercialIds`), even though each holds a single widget id. The comment beside them says only one id per widget class is refreshed. These names should be singular so readers are not misled into thinking several widgets are refreshed. Behavior stays the same.

For the small, battle and commercial widgets, the code calls `AppWidgetHelper.getPartialWidgetId(context, ...)`, null-checks the result and passes it straight into `RefreshTask`. The comment next to the small widget says `RefreshTask` holds a single Int and that only one id per widget class is refreshed. So each value is one nullable id, but the names `smallIds`, `battleIds` and `commercialIds` suggest a collection. That invites a wrong reading, or a later "fix" that loops over something that is not a list. I'll rename them to `smallId`, `battleId` and `commercialId` and leave the logic, null checks, `TLog.d` skip messages and `RefreshTask` construction exactly as they are.

I'm not widening the helper to refresh every installed id. That would change behavior and would mean reworking `RefreshTask` and probably the helper's return type, which is out of scope. The rename is confined to local variables in these blocks, so nothing outside them needs to change. The popularity PK block sits between them and I'm leaving it alone. Since behavior is unchanged, no new test is strictly needed. Any existing check should still show that each installed widget type yields one task and that a missing widget is skipped.